In the Scrapper menu, a tap should select the button drawn under the finger: the first tap highlights it and a second tap opens it. The part's text field should also end a row at a "!" break, even near the end of the text, and should not wrap or scroll on empty text.

The shared midlet test still encodes the old behaviour: a tap at y 100 highlights index 1, Disclaimer, because taps step by a button hit box rather than by the drawn buttons. The drawn buttons are 38 px high and start at y 65, so y 198 falls in the fourth button, About. The hit test should use that same geometry. In this project's test I reset selectedIndex to 0 first. Then one tap at (120, 198) must set selectedIndex to 3 and leave state at 0, and a second tap must move state to 3. The midlet test expectations change the same way.

The text field has a similar row-splitting rule to the "#" break in CommonFunctions.getTextRows, but its marker is "!". A break near the end of the text, or one that follows a row that already holds text, probably splits wrongly today. Empty text is another edge case that must neither wrap nor scroll. I put these checks in one Emulator helper, assertTextFieldBreaksAndTakesEmptyText, so that this test and RulesTest call the same assertions. The helper pins "aa !b cc", "one two !three four" and a narrow width case, and checks that scrollOffset stays 0 after setText("") and scrollDown.